The modal dialog screen still uses the old names of the shared view-factory API. These include the background-drawable setter, the factory's resources field with its dimension getter, the gravity-resolving helper in AnnotationUtils, and the factory's Android-context field. The rest of the view layer is moving to the new names, and this screen must move with it so the module builds again. Its behaviour should stay the same: a transparent backdrop, a white bottom-anchored content panel padded by "content.padding", and the same content width.

Today the dialog's inner frame sets a "transparent" background on itself and a "white" background on a VerticalLayoutBuilder. It reads "content.padding" through ((SessionViewFactory) context).resources cast to LocalizationManager, caches the result in cachedPadding, and pins the panel to the bottom through AnnotationUtils.resolveGravity. It also measures the screen from the Activity behind the factory's androidContext. Further down, the content-width calculation reads the same padding the same way and returns padding * 2 plus half the shorter screen side. The neighbouring views (DialogLayoutView, NavigationHeaderView, ListItemView) already use setBackgroundByName, session.getDimensionPixelSize and the other new names. So this file is probably left calling members that are going away.

My plan is a straight rename at each call site. The background calls become setBackgroundByName. Both padding reads go through the factory's session, still cast to LocalizationManager as ListItemView does, and call getDimensionPixelSize. The gravity call becomes AnnotationUtils.toGravity(Gravity.BOTTOM), and the display lookup casts the factory's context field to Activity. I'm not adding a shared padding helper, even though the duplicated cachedPadding expression suggests one, because this change only aligns names. The cachedPadding == 0 check stays as it is, so a zero padding keeps being re-read rather than cached. I still need to check that getDimensionPixelSize returns the same pixel value the old getDimension did, since a rounding difference would shift both the panel padding and the width calculation.

A test should confirm that the content view gets equal padding from "content.padding" on all four sides, and that its layout params are MATCH_PARENT by WRAP_CONTENT with bottom gravity. It should also confirm that the width calculation still gives padding * 2 + min(width, height) / 2, for example 572 for a 1080 shorter side with 16 padding.